Knowledge points of a chapter cannot be stored locally today. The Knowledge bean holds only a category id and an id. It has no name, no chapter or question-box link, and no question or error counts. Chapter knowledge points therefore cannot be kept, listed or cleared per box in the local database.

Right now Knowledge is a bare Serializable holding two primitive longs, categoryId and id, plus getters for them. There is nothing to persist a useful row with, and nothing a DAO could map to a table. I want it to become the entity for a KNOWLEDGE table with id, name, chapterId, categoryId, boxId, questionTotal and errTotal. That lets a storage class save points per chapter, load them all, and delete by box. I'm switching to boxed Long and Integer because the greenDAO binding and reading code treats each column as nullable, and a null id lets the row take its key on insert. Chapter gets the same boxed-type treatment. The unused List import goes away.

Callers of getId and getCategoryId now receive Long and may get null. Any place that unboxes these probably needs a look. The new DAO, the DaoSession registration and the schema creation have to land with this. A test should save points with a chapter id and read them back with every field intact. It should also check that a delete by boxId removes only that box's rows, and that null counts and names survive the round trip.